The essentia locus plays its ambient "brain" sound on a timer, but that timer is shared by every locus in the world. With several loci placed, only one of them plays the sound at a time, and the others stay quiet. Each locus should keep its own sound timing.

Right now EssentiaLocusBlock keeps a `nextNoise` field on the block itself. A block is a single shared instance for every placement, so in the client-side animate code the first locus that reaches `now >= nextNoise` plays the sound and pushes the shared deadline forward by 500 plus a random amount under 400 ticks. Every other locus then finds the deadline already moved and skips its turn. Per-position state belongs on the block entity, which exists once per placed locus. So I'm moving `nextNoise` to a package-private field on EssentiaLocusBlockEntity and reading it through `level.m_7702_(pos)`.

The instanceof check also covers the case where the block entity is missing, for example while a chunk is still loading. Then the sound is simply skipped for that tick. The field doesn't need saving or syncing, because it is a client-only cosmetic timer. Starting at zero means a freshly loaded locus plays its sound once right away, which is fine. A test should place two loci and confirm that each one follows its own timing.